On the Ride with GPS route import screen, a failed GPX fetch shows an error, but the progress spinner keeps spinning. Also, when the route list request succeeds but returns no routes, users get a "request failed" error instead of the empty-list view. Both states should look correct.

When a GPX fetch fails, the activity calls binding.customSnack.showError with common_sentence_gpx_fetch_failed, but rwgRoutesProgressBar is never hidden. The spinner probably stays up because it was shown before the fetch started, so the screen looks busy while it shows an error. I'll set rwgRoutesProgressBar to View.GONE in that failure branch before the error is shown. The success branch calls finish(), so it needs no change.

In the route-list callback there is an inner check on the response body. When that check fails, the code shows common_sentence_route_req_failed_message. That check sits inside a branch that already treats the response as successful. So this case most likely means "no routes", not "request failed". The outer else already hides rwgRoutesRecyclerView and shows emptyRwgRouteListViewLayout. I'll do the same in the inner else rather than add a new message, so both no-data paths look the same. I should still check whether a real network failure, which is not part of this change, still reports an error. A test should check two things: that an empty body shows the empty layout with no error snack, and that a failed GPX fetch leaves the progress bar gone.